The due-date confirmation screen still uses the old change-due-date use case from the generic `usecase` package. That use case is being consolidated into the biometry domain use cases, alongside `NewDayUseCase`. The screen must build its request through the consolidated use case so it keeps compiling and behaving the same.

Right now `DueDateConfirmChangeFragment` imports `usecase.ChangeDueDateUseCase` but only uses it to build `ChangeDueDateUseCase.Params`. The day passed in is the first value of `expiration?.expirationDatesList`, or 0 when that value is null or empty. The use case object itself comes from `viewModel.changeDueDateUseCase`, and the fragment just calls `execute` on it with an error callback and a success callback. Since the use case now lives under `domain.usecase.biometry` as `DueDateUseCase`, the fragment only needs to point its import and the `Params` constructor at the new type. The day computation, the loading state and both callbacks stay as they are.

The type of `changeDueDateUseCase` in the view model has to change to match, probably along with its DI wiring. That code still needs a look. A test should check that `execute` still gets `Params` with the parsed day, or 0 for an empty day, and that success hands `day` to `onChangeDueDateSuccess`.